Booth tasks in the task list never finish. Tapping one only posts an action to the booth page, so the task is never reported done and its reward can never be collected. Booth tasks other than the friends' tasks should be reported done right away, so their reward can be received. The friends' tasks should keep opening the friends page.

In `doTask`, a task whose id maps to an entry in `BOOTH_ACTIONS` gets a `TaskActionEvent` posted with that action, and nothing else happens. Invites open the share dialog, video tasks report done after the video, and every other task calls `finish` straight away. Apart from invites, which only open the share dialog, booth tasks are the only branch that never reaches `finish`. The booth fragment is getting a `TaskActionEvent` handler: it shows the booth, and for the friends' tasks it opens the friends page. Only the friends action needs the user to go somewhere and do something first. The other booth tasks have no booth scene behind them, so posting the event alone leaves them stuck.

So I still post the event, and when the action is not `ACTION_SHOW_FRIENDS` I also call `finish`. The friends tasks stay unfinished. Completing them presumably happens elsewhere, which I should check.

I'm not removing the event for the non-friends tasks, because the booth still uses it to show itself. I'll update the javadocs on `doTask` and `BOOTH_ACTIONS` to match. A test should check two things. First, a non-friends booth task is reported done and can then be received. Second, a friends task opens `FriendsActivity` and is not reported done.